In the Pokédex page, moving from a two-stage evolution family (such as Eevee's) to a three-stage one leaves the third tier hidden. The final evolution (for example Venusaur) never shows up until the page is rebuilt. The page should always show exactly the tiers that the current species needs, however it was reached. Separately, building the sprite folder path crashes when external storage is unavailable, and it should not.

The page is reused through setPokemonNumber, and refreshView resets state before filling it in again. It clears the three insert layouts and makes the tier 2 and tier 3 arrows and candy texts visible again. It never touches tier2Layout or tier3Layout. A two-stage family hides the third tier's container, so when the next species has three stages its cards are added into a container that is still GONE. The fix is to set both tier layouts back to VISIBLE alongside the arrows. This keeps the pattern of resetting everything first and letting the later code hide what isn't needed, rather than adding show-again branches elsewhere. I'll update the doc comment to mention the tiers as well.

In loadSprite the folder is built by calling getPath() on getExternalFilesDir(null), which throws if that call returns null. Using the File(parent, child) constructor accepts a null parent. The resulting path then names no sprite file, and the code falls back to the drawable. The adapters and the Pokébox fragment build the same path, so they should get the same change. A test should open species 133, check that the third tier is GONE, then click a three-stage family and assert that the third tier is VISIBLE and holds Venusaur.